The factory that loads the BHProcessLogHome implementation caches the instance before hook and metadata setup finishes. If that setup fails, later calls get back a half-configured instance and setup never runs again. The instance should be cached only once setup succeeds, so later calls retry.

Right now the factory loads com.adobe.versioncue.edgextend.BHProcessLogHomeImpl by name and assigns the new instance straight to the static _impl field. Only after that does it run the hook setup and the metadata check, which can raise an exception mentioning ".BHProcessLogImpl". The existing comment states the result: once that check throws, _impl already holds the instance. Later calls get that instance back and never redo hook configuration, so a failure that might be temporary becomes permanent, and callers get an object that was never fully set up.

My plan is to build the instance in a local variable, use it for the whole setup, and write it to _impl only just before returning. A failed setup then leaves _impl untouched, and the next call loads the class and tries again. I also need to reword the comment so it describes the new order. I should still check that every use of the instance between creation and return goes through the local variable, not _impl, or setup would read the old cached value. The local only needs to be definitely assigned on the success path; the catch blocks all rethrow, so that holds. A test should make the metadata check fail once and then succeed, and confirm that the second call runs setup again and returns a fully configured instance.